Intent extra names like "param_greeting_type", and request codes like 1, 2 and 4, are typed as raw literals in several places. A typo on one side would silently break the handoff between the quote notification receiver and the greeting screens. These should be defined once and shared.

QuoteBroadcastReceiver builds an Intent for GreetingActivity. It picks "ENGLISH_QUOTES" or "HINDI_QUOTES" based on lastOpenQuotesEng and stores the choice under the literal key "param_greeting_type". GreetingActivity reads that key with its own literal and forwards it to GreetingDetailsActivity, which reads the same literal again. Nothing ties these spellings together, so if one drifts, getStringExtra returns null and the greeting type is dropped without any error.

I'm moving these names into a shared Keys holder in utils. The receiver then uses Keys.PARAM_GREETING_TYPE, the same constant both greeting activities will read, and the MainActivity request codes move there too. The value strings "ENGLISH_QUOTES" and "HINDI_QUOTES" stay as literals here because they match GreetingActivity's `when` branches, and the language choice itself is unchanged. The constant's value probably needs to stay "param_greeting_type" in case other senders still use the literal; those still need a look. A test should check that the notification intent is read back correctly by GreetingActivity for both language settings.